When the community news fragment is detached and then reattached, as happens when the user switches away from its tab and comes back, the recreated view shows an empty list even though the data is already loaded. The list should appear again with its rows and stay clickable through to the detail screen.

In CommunityNewFragment, after data arrives, a new CommunityNewAdapter is created and set on listView only when adapter is null. Otherwise the existing adapter is reused, probably by refreshing its data. The adapter field outlives the fragment's view. After a detach and attach, the view is rebuilt and listView is a fresh ListView with no adapter, but adapter is no longer null. So the code takes the refresh branch and the new list never gets an adapter. I will widen the condition to also build and set the adapter when listView.getAdapter() returns null. That covers both the first load and any rebuilt view, with no changes to lifecycle callbacks. Clearing adapter when the view is destroyed would also work, but it puts the fix in a second place and depends on that callback running. Checking the live list is more direct.

The test should load the news list and check its first row. Then it should detach and reattach the fragment found by its tag, the CommunityNewFragment class name, running pending transactions after each step. It should then look up community_notice_list again, expect the same 15 rows, and click the first row to confirm CommunityNewDetailActivity starts.